BaseDAO.clobToString carries its own copy of the loop that reads a CLOB's characters into a String. The same conversion probably lives in a shared JDBC helper. BaseDAO should use that shared behaviour so there is one copy to maintain. The result must keep line breaks exactly.

Right now BaseDAO.clobToString gets the Clob's character stream and wraps it in a BufferedReader. It reads 4096-char chunks into a StringBuffer until read returns -1. Reading by characters, not lines, is what keeps the newlines, as the comment notes. The reader is never closed. The same work probably also exists in JdbcHelper.clobToString. Keeping two copies means they can drift apart, the same way the column-type mapping in DaoCodeGenerate is now being pointed at one shared version.

I'll leave the public static method and its signature, including SQLException and IOException, as they are so current callers still compile. The body will just hand off to JdbcHelper.clobToString. The BufferedReader and Reader imports then become unused and can go. I still need to check that the helper reads by characters, preserves line breaks, and declares no wider exceptions. I also need to see what it does with a null Clob or an empty one. A test should round-trip text with mixed newlines and text longer than 4096 characters, and check that an empty CLOB gives "".